The star-rating dialog's `initViews()` casts every `findViewById` result by hand, for example `(RatingBar)`, `(Button)`, `(TextView)` and `(ImageView)`. Now that the lookup is generic, these casts are redundant. They add noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts. The sibling rating dialogs should get the same cleanup so the code stays consistent.

In `StarRatingDialogRating.initViews()`, each field (`ratingBar`, `submitButton`, `cancelButton`, `descriptionView`, `bannerView`, `iconView`, `titleView`) is assigned from `findViewById` through an explicit cast. The dialog extends `AppCompatDialog`. Its `findViewById` is probably declared generically, as `<T extends View> T`, in the support/AppCompat version the project uses, though that is worth confirming. If so, the return type is inferred from the target field's declared type and the casts do nothing. Dropping them keeps behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment. The failure simply moves into inferred code instead of the written cast.

I keep the `(LayerDrawable)` cast on `ratingBar.getProgressDrawable()`. That method returns a plain `Drawable`, so this cast is a real narrowing. I only remove casts where inference covers them. The same pattern sits in `StarRatingDialogNegative` and `StartRatingDialog`, so I clean those `initViews()` methods too.

No new tests are needed. A build with no new warnings and each dialog still opening without error is enough. I should make sure no lookup is used in a context without a target type, where inference would fall back to `View` and calls on it would fail to compile.